In the results action bar, the sort and filter buttons are now loading buttons. They still need to show their labels: the filter title with the active-filter count in parentheses when the count is above zero, and the capitalized name of the chosen sort criterion. Users should always see which sort is applied and how many filters are on.

In SearchActionsView, the filter and sort labels are set through Kotlin property assignment on `text`, as if `filterButton` and `sortButton` were plain TextViews. The binding now types both as `LoadingButton`. Kotlin only gives property syntax when a matching getter exists, so probably `LoadingButton` exposes `setText(...)` without a usable `text` property, or its `text` does not reach the visible label. Either way, the label has to go through `setText` explicitly. I could cast the buttons or reach into a child text view, but that would depend on the button's internals. Calling the button's own setter is the narrowest fix.

The logic stays as it is. A counter greater than zero gives "title (counter)", otherwise the plain title; the `else if (!hasCounter)` check is redundant but harmless. A null criterion or null `displayName` still leaves the previous sort text in place. A test should check the filter label at counter 0 and at a positive counter, and that the sort label shows the capitalized criterion name.